The wishlist screen has several glitches. Deleting the last game of a platform can leave the list in a broken or crashing state. The loading spinner stays up after upcoming-game data arrives. After switching the sort order, the old swipe/drag handler can stay active alongside the new one. Each of these should behave cleanly.

When an item is removed and it was the only one under its platform (count == 1), the code calls removeHeaderFor(r.getSystem()) and then also calls notifyItemRemoved(position) on the adapter. That position belongs to the game item, not the header, so the adapter probably gets told about the same position twice, or about the wrong index. That can throw an inconsistency exception in RecyclerView. I'll drop the extra notify and rely on removeHeaderFor, though I still need to confirm that it notifies the adapter for the header row itself. Separately, the upcoming-games onResponse never hides progress_bar_wishlist, so I'll set it to GONE as soon as any response comes in, successful or not. The failure callback should probably get the same treatment.

In both sort branches a new ItemTouchHelper replaces touchHelper without detaching the old one, so the old helper's listeners may stay on the RecyclerView. I'll call touchHelper.attachToRecyclerView(null) on the old helper before creating the new one. The new helper is still attached with null right after, which looks unintended and is worth checking next. Tests should cover deleting a platform's only game without a crash, the spinner hiding after a response, and making sure only one swipe handler reacts after a sort change.